The job-7 payload test proves only that a stored_fluid payload of some size reaches the client and that a wake gets an answer. It never checks that the client actually ends up holding the right water. The test should confirm what the client's stored water contains, both before leaving and after reopening the world. That way a payload that arrives but decodes wrongly, or gets dropped, fails the test.

Right now stashedWaterFallsSpreadsSyncsAndIsSaved stashes 3 water at 4 -50 4, waits 120 ticks, then leaves and reopens the world. It asserts only that a bravelin:stored_fluid payload of three or more digits of bytes appears after the reopen and that fluid_woken follows the wake. Byte count says nothing about whether StoredFluids on the client holds the right cells. So I want the client test mod to report its view of StoredFluids.get(WATER). I'll add a "stored" subcommand to the testpayload command that prints cell count, summed amount and min/max y as a "[test] stored water" chat line. Running it once after the 120-tick wait and again after the 30-tick wait following reopen catches a loss in either the first sync or the save-and-resend.

The test then filters exactly two such lines. Each must show at least ten cells, since the water spread. The amount must be 4032, conserved from the stash. Both min and max y must be -60, where the water settles on the ground. An empty map would print MAX_VALUE..MIN_VALUE and fail the match, which is the behaviour I want.